The my-vacancies tab view model does not compile. The state type it uses was renamed to MyVacanciesUiState, so its import and the initial state it builds fail. The constructor also runs argument checks before the superclass call, which Java rejects. The tab should build and start empty and not loading, as before.

Right now MyVacanciesTabViewModel imports myvacancies.MyVacanciesState and seeds its mutable state flow with a new MyVacanciesState(false, empty persistent list). That state type is now MyVacanciesUiState, so both the import and the constructor call fail. I'll point both at the new name and keep the same arguments: false for loading and an empty persistent list. The initial value the tab exposes through state then stays unchanged.

The constructor also calls j_2.f on vacanciesRepository, appDispatchers and analytics before super(analytics). Java requires the superclass constructor call to come first, so I'm moving super(analytics) to the top and leaving the null checks right after it. The one behaviour change is that ActionViewModel now receives analytics before analytics is checked. Whether that matters depends on what the ActionViewModel constructor does with it, which I still need to check. Other view models are being brought in line at the same time, so I should probably confirm the wider project builds. A test should construct the view model and assert that state starts as not loading with an empty list.